The Spotify create screen works, but its view contract, ResultScreen, uses method names that describe something else entirely. The presenter shows the track clear button by calling clearResult, and empties the artist field by calling showSettings. A class comment has to spell out the mapping so anyone can follow it. That makes the presenter hard to read and easy to break. The contract should use names that say what each call does to the track field, the artist field and their clear buttons. Behaviour must not change.

Today SpotifyPresenter drives the screen through ResultScreen methods whose names have nothing to do with Spotify. clearResult and navigateBack set the track clear button to VISIBLE and GONE. showHelp and showActionDialog do the same for the artist clear button. hideActionDialog and showSettings empty the track and artist fields. getActionLabel and getResultSubtitle return the trimmed track and artist text. The logic is correct: start hides both clear buttons, the watchers toggle them, and the send button is enabled when either field is non-empty. But only the class comment explains the mapping, and the watcher comments in CreateSpotifyActivity point at the misleading names too.

I rename the contract itself rather than keep the mapping comment or add a wrapper layer. The interface seems to exist only for this screen, so it can describe this screen. The new names are getTrackText, getArtistText, showTrackClear, hideTrackClear, showArtistClear, hideArtistClear, clearTrackInput and clearArtistInput. Each keeps the same body, so nothing changes at runtime. Clearing an input still fires the watcher with empty text, which hides the matching clear button and re-runs updateSend. The interface's own comment and the activity's comments need the new names. The presenter's mapping comment goes away. I still need to check whether anything else implements or calls ResultScreen.

A presenter test against a fake ResultScreen should pin the following. start disables send and hides both clear buttons. The two clear ids call the matching clear methods. Typing shows the right button and enables send. The send query is the track and artist joined by a space and trimmed, prefixed with "spotify:search:".